The shared home-screen test helper still has leftover debug code in how it opens the home page. When log-in fails, it prints a diagnostic line tagged "I7DBG" and runs an empty loop before rethrowing. This clutters test output and hides what the helper does. It should just log in and carry on.

Right now openHome in HomeScreenTest wraps logIn(phone, PASSWORD) in a try/catch on AssertionError. The catch prints the token from UserInfoUtils, the next started intent, the latest dialog and toast from the Robolectric shadows, and whether READ_PHONE_STATE is granted. It then loops over an empty Activity array and rethrows. This was scaffolding for chasing a log-in failure. It also calls nextStarted() inside the print, which consumes the started intent, so the diagnostics change the state they report on. The empty loop does nothing at all.

I'll reduce it to a plain logIn call, as AccountInfoActivityTest's open already does. A failing log-in then surfaces as the original assertion without extra noise. The rest of openHome stays as it is: startHome(nextStarted()) and the wait for the sales number and the merchant's approve status. Subclasses such as StoreInformationActivityTest build on openHome, so their suites passing is the check that nothing relied on the catch.